The ad view code is hard to read and carries leftover clutter. In the native ad container view, layout params use a bare -1 for the width instead of the named match-parent constant. Skeleton views get redundant casts to View. There is also an import that nothing appears to use. Related ad listeners have the same kind of problem: raw visibility integers, a literal system-service string, and an inflater that is never used. The goal is to clean these up with no change in behaviour, so the code is easier to maintain.

In HnativeAdvancedView, both branches that build the placeholder skeleton create a container, set its layout params to a width of -1 and a height of 270dp, and inflate a layout into it. The first branch uses a ShimmerFrameLayout inflating shimmer_native_big. The second uses a ConstraintLayout with 4 raw pixels of padding, inflating native_advanced_alternative. Each branch then assigns the container to nativeAdSkelton through an explicit (View) cast. The -1 is LayoutParams.MATCH_PARENT, but a reader has to know that. The cast is redundant because both container types are already Views. The app.billing.StyleAttrs import probably has no users in this file, though I should confirm that before dropping it.

The fix is to swap in the named constant and drop the casts. These are purely textual edits, and the compiled behaviour stays identical. The height, padding and inflated layouts remain untouched. I am not merging the two near-duplicate branches into a helper, even though their shape invites it. The containers differ in type, padding and layout, and keeping the cleanup mechanical makes it easy to review as behaviour-neutral.

The same tidy-up belongs in the sibling files. The shimmer binding view has the same stray import. Both Facebook listeners should use View.VISIBLE and View.INVISIBLE instead of 0 and 4. INVISIBLE must stay, because the button keeps its space when hidden. The banner listener should use Context.LAYOUT_INFLATER_SERVICE, and the unused inflater in FacebookNativeAdListener can go. No new test is needed; the existing build and ad-view checks should pass unchanged.